A ProtectedHeader whose value is above 127 does not survive a write and parse round trip. For example, 200 comes back as -56. Any value that fits in the stored byte, from 0 to 255, should parse back exactly as it was written. Otherwise headers with larger values get misread.

The constructor that parses a header reads the first byte with a plain `header[index++]`. Java bytes are signed, and the existing comment says writeTo stores only the low 8 bits. So any value from 128 upward gets sign-extended on the way back in, and 200 reads as -56. The fix belongs on the read side: mask with `& 0xFF` so the field is treated as the unsigned byte that writeTo actually stores. I could widen the stored field instead, but that changes RECORD_SIZE and the on-disk layout. Masking keeps the format as it is. Values above 255 still lose their high bits in writeTo. Whether create should reject them probably needs a separate look.

The current round-trip test uses 5, which never sets the sign bit, so it can't catch this. I'll switch it to 200 at a nonzero offset and check that getValue returns 200, while still checking the salt, verifier and timestamp.